Every screen currently inherits from the shared BaseActivity in the unnamed package. That extra layer should go, and each activity, including MiniPlayerSeriesVertical, should extend AppCompatActivity directly. This keeps screen behaviour plain and explicit, with no hidden common base class in between.

MiniPlayerSeriesVertical extends BaseActivity and imports it from unnamed, next to GlobalCache and VerticalSelectionListener. The same pattern runs through FavoritesActivity, LoginActivity, HomeActivity, the players and the rest. The plan is to retire BaseActivity across the app, so every subclass has to switch at the same time. Otherwise the project won't compile once the base class goes. For this class I swap the superclass to AppCompatActivity, add the androidx.appcompat import, and drop the unnamed.BaseActivity import. The other unnamed imports and the class body stay untouched.

Before doing this I still need to check what BaseActivity does on its own. That could be window flags, locale handling, or overridden lifecycle or key methods. Any of that would quietly disappear. I should also look for calls from this class to helpers or protected members that only exist in BaseActivity. A reasonable test is to open this screen from the series list and confirm the seasons and episodes still load from GlobalCache.seriesJson. Vertical navigation between the two RecyclerViews should behave as it did before.